The zip archiver class is hard to maintain: it is written against opaque short names for the zip library, the dependency container, lazy values and coroutine launching, so nobody can tell what compression settings, progress states or scopes it uses. It should use the real zip, Koin, Kotlin and coroutine APIs, matching the sibling classes. Cancelling a multi-entry zip job also doesn't stop it: the remaining files keep being added even though no completion is posted. After cancel, no further entries should be added.

Today ZipArchive implements an interface with unclear names, and its single method h() hands back a container. The two lazies are built through u_2.c(3, …) and resolve PhotoRepository and MainViewModel through a chain of casts and single-letter calls. The zip work goes through tb.a_2 with an ac.n_2 parameter object whose fields a, b and f are set to bare numbers and c to true, and progress is read from a cc.a_2 whose field a is polled against 1 and whose d gives the percent. Nothing here says what any of it means, and other classes in the project are already moving to the named Koin, LiveData and coroutine APIs, so this one is out of step.

The plan is to map each name to the library call it stands for. The interface becomes KoinComponent, and getKoin() returns GlobalContext.INSTANCE.get(). Both lambdas ask the root scope for the class via Reflection.getOrCreateKotlinClass. The lazies become LazyKt.lazy. I read the mode argument 3 as LazyThreadSafetyMode.NONE and use that explicitly. For the zip setup, the numeric fields probably correspond to CompressionMethod.DEFLATE, CompressionLevel.FASTER and EncryptionMethod.NONE, with c being setEncryptFiles(true). Entries go through addFile or addFolder, and setRunInThread(true) replaces writing g. The polling loop checks getState() against ProgressMonitor.State.READY, and the percent comes from getPercentDone() wrapped in Integer.valueOf. That means the checkNotNull on the UI thread now fails only when the monitor itself is null, not when a field is null. The launch in the zip-by-list entry point becomes BuildersKt.launch on GlobalScope with Dispatchers.getIO() plus a PhotoRepository.CoroutineErrorHandler and CoroutineStart.DEFAULT. This matches how the compress-confirm listener now starts its coroutines. The old trailing 2 was the default-argument mask, so spelling out DEFAULT keeps the same start behaviour.

I considered keeping the aliases and only adding comments, but the code itself shows that readers already have to guess field meanings from their use. Named calls remove that guessing and let the compiler check the mapping. The risk is getting one mapping wrong, especially the compression level and the READY state. Those values are what the behaviour hinges on.

The behavioural fix concerns cancellation. zipEntries only stops when index reaches list.size() or a folder add throws a ZipException. The cancelled flag merely suppresses the completion post, so after a cancel the recursion still opens a new archive per entry and adds every remaining file. I want the base case to also trigger when this.cancelled is set. The inner check still skips the completion post in that case, so a cancelled job just returns. A cancel during an entry does not interrupt that entry: its polling loop runs until the monitor reports READY, and the stop happens at the next call. What happens if the DeleteFileCallable path closes the current ZipFile mid-poll, and whether the monitor then ever returns to READY, still needs a look.

Other things to keep in mind. The empty-password branch passes null for the password, and the entry point always passes "", so that path never encrypts. The context must still be an Activity or the casts throw. The helper that used to live in FileUtils is replaced by PhotoRepository.CoroutineErrorHandler, so I should check that it ignores errors the same way and that nothing else still relies on the old FileUtils field.

A test should pin down several things. With cancelled set before a call, no addFile or addFolder happens and no completion is posted. With cancelled false, every entry is added and completion is posted once. The parameters carry DEFLATE, FASTER and no encryption method. encryptFiles is true only when a non-empty password is given. The lazies resolve their types from the Koin root scope.